The KDoc comments on AppUpdateManagerTest and UpdateFlowTest still call the modules 001 and 002. These comments should name the modules as dev and app instead, so readers can tell which module each test class runs against.

The doc comment on AppUpdateManagerTest says it runs in 001 and 002 against each one's AppUpdateManager. The comment on UpdateFlowTest says it needs a JVM of its own because 001's AppUpdateManager keeps the Context of its first use. Those numeric labels probably no longer match how the modules are named, so the comments point readers at names they cannot find. I'm mapping 001 to dev and 002 to app and rewording both comments to match. Beyond the comments, nothing in the file should change.

This touches comments only. Test logic, the RobolectricTestRunner annotations and the imports stay as they are, so no test needs to pin anything down. I should probably still search the project for other leftover 001 and 002 mentions, such as build scripts or test-forking configuration that gives UpdateFlowTest its separate JVM. Those would need a look to confirm they agree with the new names, but any change there falls outside this file.